In the viewer's end-of-live dialog, sharing crashes when the live has no account attached, because the share title's nickname is filled in without checking that the account exists. Separately, tapping replay closes the dialog without releasing the activity or the EventBus registration. Sharing should work without an account, and replay should clean up like a normal dismissal.

The share handler builds the title and content from ApplicationManager, with resource-string fallbacks. It then calls live.getAccount().getNickname() to replace "[nickname]" in the title. onClickAttend already guards getAccount() against null, but this path does not, so a live without an account throws here. I'm copying that guard: the replacement runs only when an account is present. Otherwise the title keeps its placeholder text unchanged, and the Weibo string (title + content + url) is built the same way. Substituting an empty nickname would be another option, but matching onClickAttend keeps the two paths consistent.

onClickReplay notifies replayListener and then calls super.dismiss(). That skips this class's dismiss() override, which releases the activity reference and the EventBus registration. Calling dismiss() instead runs that cleanup. I should still check that the override itself ends in super.dismiss() and does nothing replay would not want. Tests should cover two things: share with a null account does not crash, and after replay the dialog is unregistered from EventBus.